The bus search item bindings and the boarding list binding refer to their bound variables through m-prefixed fields such as mItem and mboardingItem. The base binding classes now use plain names like item, so these references need updating for the code to build.

Today BusSearchItemBinding5 refers to the bound item through mItem in three places: the titleText text-change listener, executeBindings, and setItem. The shared base classes probably now declare the fields without the m prefix, so every reference has to follow. That holds for item, boardingItem, filterData and viewModel in the sibling bindings.

Inside the anonymous listener, a bare item would be shadowed by the local of the same name that it declares. So I qualify the field there as BusSearchItemBinding5.this.item, and in executeBindings I use this.item. Behaviour stays the same. Each method still reads the field once into a local before the null check. setItem still stores the field before it raises dirty bit 0x1. BusSearchItemBinding6 and BoardingListItemBindingImpl need the same edits, including the comment that mentions mItem. A test should check that setting an item still refreshes the texts, and that typing into titleText with no item set is dropped without a crash.